After the evaluation analysis screen is recreated, for example after process death or a configuration change, the race name is lost and shows as missing, while the race id survives. The race name should come back along with the rest of the restored state, so the screen stays consistent.

In EvaluationAnalysysFragment, raceId carries @Restore but raceName does not. initData only reads the bundle when raceId is 0. So once a non-zero raceId is restored, the bundle is skipped, and raceName stays null. The existing comment even says the name is left unset in that case. Anything that shows or uses the race name after recreation probably gets null.

The simplest fix is to annotate raceName with @Restore, the same mechanism already used for raceId. That keeps the two fields restored together. Reading the bundle unconditionally would be the other option, but it would change the branch logic that relies on raceId == 0 to mean "fresh start." I also update the comment so it says raceName is restored together with raceId. The restore annotation probably handles a String just as it handles the int, but that is worth checking.

A test should recreate the fragment after it has loaded a race. It should then assert that raceName matches the original name and not null, along with raceId.